The assistance rules tests have two loops, one for SymptomObserveActivity and one for SymptomObserve3m5yActivity, that each spell out the same steps by hand. Each opens the general-signs checklist for a given type, taps the feeding yes/no button, answers the remaining questions, and then checks either the screen that was started or the advice text. Because the steps are duplicated, any change to how the checklists are driven or checked has to be made twice and can drift between the two. I want a single shared way of running a row, with test coverage and failure messages unchanged.

Right now both table-driven tests repeat the same per-row sequence. They start the checklist activity with an intent built from the row's type string. They tap R.id.btn_incapable_alimenter_oui or _non depending on whether the first answer character is '1', and pass the rest of the answers to answer(). If the expected value is a String, they compare it with started(signs). Otherwise they compare the text of R.id.conseil with string(expected), using "type answers" as the failure message. The only differences are the activity class and which row columns hold the answers and the expected value: columns 1 and 2 in the first test, 3 and 4 in the 3m5y test.

I'll move that sequence into a private static helper in this test class. It takes the checklist class as a Class<? extends Activity>, plus the type, the answer string and the expected Object, and each loop calls it with the right columns. The 3m5y loop still calls child(...) and sets BabyCareUtils.low_temperature before calling the helper, so the setup order stays the same. I'm keeping the String-or-Integer Object for the expected value rather than splitting it into two helpers, because the tables already mix both kinds in one column. Splitting would mean reshaping the tables. The failure message must stay type plus answers so a failing row is still easy to identify.

There is no behaviour change, so no new test is needed. The existing rows already pin down the outcome, and they should all still pass. The same kind of cleanup is happening elsewhere in the tests, where date-of-birth handling is being shared through FlashScreenTest.days_ago and Screen.pick_date. This class doesn't need to touch those.